Call sites across the app set PageStateLayout's state by calling setState(...) directly. Idiomatic Kotlin uses property assignment for this instead. These calls should use the state property so they read consistently and match Kotlin conventions. Page-state behaviour must stay exactly as it is now.

In CommunityVideoActivity, showPageState and setLoadingState call mBinding.layoutPageState.setState(...) with a PageStateLayout.Companion.State value. The choice is NO_NET when errorCode is -9999, otherwise LOAD_FAILED, LOADING while loading, and NONE when hiding. Since the layout exposes a setter, Kotlin lets the same call be written as an assignment to state. The same pattern appears in the selector, publish, radar and college screens, so I am changing them all together and keeping the branch logic untouched, including the -9999 check.

I could leave the Java-style calls in place. That works, but it mixes two styles for one operation, and the IDE flags it. I am not wrapping these in a shared helper either, because that would be a larger change than this needs. The assignment should compile to the same setter call, so I expect no change in behaviour. It still needs a check that PageStateLayout really exposes state as a readable and writable property, so the assignment resolves. A simple test can drive each error code and the loading toggle and assert the resulting state.